CourseDao exposes its two read methods as a() and b(id). Callers such as the course list and course detail screens can't tell what they do without opening the class. The methods should have descriptive names so the data layer reads clearly and is easier to maintain. Their behaviour stays as it is.

CourseDao has two public readers with opaque names. a() returns every course ordered by id. b(int id) runs the same query filtered by id and returns the first row, or null when the list is empty. The class comment even has to explain what a and b mean. I'll rename them to getAll() and getById(int) and update the comment. The SQL, the ordering and the null-on-miss contract stay as they are. I'm renaming rather than adding well-named wrappers next to a and b, because keeping both would leave two ways to call the same thing.

Every call site has to change in the same step. CourseListFragment pages through the getAll() result with subList. CourseDetailActivity calls getById and passes a possibly null result into onNext, where RxJava rejects it. The click listener in CourseListFragment uses the adapter's b_2/a pair, which is being renamed to OnItemClickListener/onItemClick alongside this. Other callers of a or b probably still need a search. A test should pin down that getAll() keeps id order and that getById returns null for a missing id.